In the job order dropdown adapter, the field that holds the list being displayed is called fullList. After the first filter it holds only the filtered matches, not the full set. The real full snapshot is kept separately in mOriginalValues. Anyone reading getCount, getItem, getView or publishResults can easily think they are looking at the unfiltered data. The field should get a name that says it is the currently shown result. The comments and class doc should say the same. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the consumption screens.

Right now the adapter keeps two lists. fullList starts as the objects passed to the constructor. publishResults then replaces it with the filter's result, or with an empty list when results.values is null. mOriginalValues is a copy taken in the constructor, and it is re-created from fullList inside performFiltering if it is ever null. getCount, getItem and getView all read fullList. That makes sense, because the base ArrayAdapter's storage stops matching once the field is reassigned. The trouble is the name. "full" says unfiltered, but the field is exactly the filtered subset, while the unfiltered data sits in mOriginalValues. The class comment and the constructor comment repeat the misleading name.

I am renaming the field to shownList. That matches the wording the class doc already uses ("the currently shown result") and sits clearly against mOriginalValues as the snapshot. I considered two other options. Renaming mOriginalValues as well would touch more lines for little gain, since its name is already accurate. Dropping the separate field and relying on ArrayAdapter's own clear and addAll would change behaviour. It would also undo the deliberate split the comments describe, and that is out of scope for a pure rename.

The rename has to cover every use, or the class will not compile. That means the declaration, the constructor assignment and copy, getCount, getItem, the text lookup in getView, the lazy snapshot in performFiltering, and both branches in publishResults. The two comments that name the field need the same update. The field is private, so nothing outside this class should break. The same cleanup is happening in sibling classes such as SearchMaterialAdapter, AdapterMaterialScan, ConsumptionScan and Consumed, mostly with local names, though ConsumptionScan also renames its menu2 field. I should still check the project for any reflection or string-based reference to the old name, though that is unlikely.

The edge cases stay as they are. A null results.values still produces an empty shown list. The notify-versus-invalidate choice that depends on results.count stays untouched. The snapshot is still a copy, so filtering never shrinks the source. A test should lock down that the behaviour is the same as before. After filtering on an aufnr substring, getCount and getItem should reflect only the matches. A later broader filter should restore items from the snapshot. A no-match filter should give a count of zero without losing the originals.